In live scores, the tournament list and the games screen need to hold up when the user moves between screens. Tapping a game in a tournament should open the match centre for that game, with its league carried along for the bet dialogs there. Coming back should return the list to where it was. The live scores list should build its rows from one consistent snapshot of the data. It should also show the "no data" path whenever the shared live scores data is actually missing.

Right now `onCreateView` takes a shallow copy of the shared "liveScoresList" map into the `leaguesData` field, but the comment admits the row building in `addLSItems` does not use it. `addLSItems` casts and reads the shared map in two places: once for the key list and again for every entry scan inside the loop. If the shared map is replaced or changes between those reads, the keys and entries can disagree. I want `addLSItems` to iterate `this.leaguesData` instead. The `this.` keeps it clear, because the loop body declares a local `leaguesData` that shadows the field. The copy is shallow, so the tournament lists are still shared, but the set and order of leagues become fixed for one build.

The null check has the opposite problem once the field becomes the data source. The fragment can now be left for the match centre and returned to from the back stack, so the field may still hold an earlier copy when the shared entry has since become null. Testing the field would then skip the "no data" handling and build rows from stale leagues. So I check the shared entry itself and keep the field purely as the snapshot. A test should open live scores and check that categories and tournaments show, with an empty tournament dimmed and not opening. It should also open a tournament, tap a game to reach the match centre, and go back to the list.